Reading a saved .eml forward through ConvertToSM goes wrong in several ways. The message file stays open after conversion, which leaks a file handle and blocks deleting or moving the file. A plain-text attachment such as notes.txt overwrites the real body, so "See below." is lost. A message with no From header, such as a draft, makes conversion throw instead of producing a message with no sender. Conversion should release the file, keep the real body text, list text attachments as items and cope with a missing sender.

Today the File constructor of ConvertToSM hands a FileInputStream to the InputStream constructor, and nothing ever closes it. I could close it after the delegating call, but Java makes this() the first statement, so a try block cannot wrap it. Reading the whole file into memory with Files.readAllBytes and passing a ByteArrayInputStream closes the file at once. The cost is that the whole message sits in memory, which is fine for .eml files. The test checks this by looking in /proc/self/fd, though that check goes through Reader.read, which gets its own try-with-resources.

In getMessage, any BodyPart whose content type starts with text/plain and whose content is a String calls setContent on the message, so the last such part wins. In a forward with an attached notes.txt, the attachment replaces "See below." I will add a check that getDisposition() is not "attachment". Such parts then fall through to the existing item handling, and the test expects them there as an item whose subject is the file name. An inline part with no disposition still counts as body, as it does now.

The From line indexes getFrom()[0] with no check, but getFrom can return null, or possibly an empty array, for a message with no sender. I will set From only when at least one address is present. The same null problem exists in JavaMailWrapper's reply code and in its handling of a null subject, so those need fixing too. The test should check the body text, the attachment's name and content, and that the file is closed.